Saved tasks can only be run by hand, and the program does not rely on the operating system's task scheduler. Users want a saved task with a schedule to run on its own while the application is open, and stop when the window closes.

AppService is the per-window service. Its constructor only stores the shell, the tree and the operations. shutdown() disconnects every open connection. Nothing in it checks saved tasks for due runs. TaskDocument now carries an optional Schedule, and the new TaskScheduler reads the tasks folder once a minute and runs the due ones on the UI thread. Something has to own that scheduler's lifetime, and AppService is the natural place, because it lives as long as the window.

So I give AppService a TaskScheduler field, start it in the constructor, and stop it first thing in shutdown(). That way no task fires while connections are being torn down. start() returns early if a timer already exists, and stop() does nothing without one, so calling either twice is harmless. The timer thread is a daemon, so it cannot keep the process alive.

A test should check that runDue picks only tasks whose next run after the last check falls no later than now. It should also check that nothing runs after shutdown.